The DI wiring in app.di leans on unclear short names: bh.f_2 for the AWS module, og.Provider, api.response.Factory, and sj.e0_2 wrapping the Amplitude key. Readers cannot tell what is being provided. The bindings should be written against the real Dagger, javax.inject, Kotlin and coroutines types, with no change in behaviour.

ServiceProvider has two branches. For id 0 it null-checks the module through a cast to bh.f_2 and returns an sj.e0_2 that wraps a new AmplitudeApiKeyLambda. Any other id unwraps a Provider of AppAnalyticsTracker into TestEngineAnalytics. AnalyticsProvider now takes a Provider<Flow<String>> for the Amplitude key. So id 0 has to produce a kotlinx Flow, and FlowKt.flow over the shared AmplitudeApiKeyLambdaKt.getAmplitudeApiKeyLambda() is the natural fit. Keeping the anonymous wrapper would leave the types out of line with the consumer.

The module cast becomes AwsModule, and the class comment changes to match. The same rename has to run through CognitoProvider, ConfigProvider and AnalyticsProvider so the module type agrees everywhere. The imports swap to javax.inject.Provider and dagger.internal.Factory. A test should check that id 0 yields a Flow emitting the API key, that a wrong module type still throws ClassCastException, and that the default branch still builds TestEngineAnalytics.